Call sites that check text input or bound data for null or empty values all cast their String argument to Object before calling CommonUtils.isEmptyOrNullString. Login validation, forgot-password, comment, captcha, request setup and many list adapters do this. The casts are noise, hide the fact that a string is being checked, and force the general object path. Callers should pass their strings directly, with validation messages and fallback labels behaving exactly as before.

In the login validation, both branches pass mobile, password and vcode through CommonUtils.isEmptyOrNullString with an explicit (Object) cast. With type 0, that means mobile and password. With type 1, it means mobile alone when sendCode is set, and mobile and vcode otherwise. Each failure shows a specific toast and returns false, and the length checks after it (11 for mobile, under 6 for password, 6 for vcode) rely on the value being non-null by then. The cast does not change what is checked here, but it pins overload resolution to the Object-typed form. So if CommonUtils offers or gains a String-accepting form, these callers never reach it. I want every string caller to pass the value as-is and let the compiler pick the most specific match.

Before dropping the casts, I need to look at CommonUtils. Whatever form a bare String now resolves to must treat null and "" exactly as the Object path does. Otherwise the toasts and the mobile.length() calls could behave differently. Whitespace handling also needs a look. The same edit applies at the other string call sites: ForgotStepOneActivity's phoneNumber, CommentActivity, CaptchaDialog's captchaInput, NetworkRequestHelper's userId, and the adapters that fall back to labels such as "暂无奖励规则". The dialog check in CaptchaDialog passes a non-string and stays as it is. A test should cover each login path with null, empty and valid inputs. It should confirm the same toast and return value as before, including that a send-code request ignores vcode.